Menu items across the dialogs and menus are created with raw numeric tags such as 10001, 10002 and 10012. These magic numbers are hard to read and easy to mistype. They should use the shared named menu constants so each button's meaning is clear and stays consistent everywhere.

The invite dialog builds its "Cancel" button with a bare tag of 10001. That is the same number used for "OK" in the text dialog and for the "quit" footer button in the scene manager, so the shared meaning is the quit/close action. I'm replacing it with MENU_QUIT, which ChildDialog should inherit from the base menu scene, the way the scene manager refers to BaseMenuScene.MENU_QUIT. The other literals get the same treatment: MENU_PLAY, MENU_EVOLVE, MENU_STORE, MENU_SETTINGS, MENU_MULTIPLAYER, MENU_MULTIPLAYERLEAVE, MENU_ABOUT and MENU_OTHERGAMES. The sound and music toggles use PlayerManager.SETTINGS_SOUND and SETTINGS_MUSIC.

The constants must equal the old literals, or the click handlers that switch on tags will behave differently. I'm leaving game-specific tags like 55557 and 25 as they are, because no shared constant covers them. A test should check that each constant keeps its old value and that Cancel still closes the dialog.